Several GraphQL model classes fail to compile. Their JSON read and serialize overrides call deserializer and serializer helpers that raise Jackson's checked IOException, but the methods neither catch nor declare it. I want these models to build again. Parse and write errors should reach the caller as IOException, the same way Jackson's own serialization contract reports them, and should not be swallowed or wrapped.

In GraphQLPageRecommendationInfoToPageRexTagsConnection, readFromJson builds a flat buffer by calling GraphQLPageRecommendationInfoToPageRexTagsConnectionDeserializer.deserialize on the JsonParser. serialize hands the buffer and position to the same deserializer's serialize with the JsonGenerator. Jackson's parser and generator methods throw IOException, and these helpers probably propagate it. Neither override declares it, so javac rejects them. JsonSerializable.serialize already declares IOException in its own signature, so adding the clause to the override is legal. For readFromJson, I still need to check that the interface or base method it overrides allows IOException. If it does not, the declaration cannot be added there.

I could wrap calls in try/catch and rethrow as RuntimeException, but that hides real I/O failures and departs from Jackson's contract. Declaring throws IOException and importing java.io.IOException is the minimal change. The same fix applies across the sibling models: GraphQLPageRecommendationsTag, GraphQLPageRecommendationsTagsInfo, GraphQLPageRecommendationsTagsConnection, GraphQLPageRecommendationsConnection, and the reaction and photo-encoding models whose read methods are named a. Callers of readFromJson that don't handle IOException will also need a look. A test should feed malformed JSON and confirm IOException surfaces, and round-trip valid JSON unchanged.